The kind-2 branch of ListContentBuilder turns a tap position into a selection, but today it resolves the tap against a strip of pages. We want it to drive a piano keyboard instead. A tap should select a piano key, and the slot count should skip black keys so that slots line up with white keys. The branch should still give light haptic feedback before it hands the chosen key to the current callback. This lets the on-screen keyboard respond to touches with the right key.

Right now the kind-2 path reads PageStrip.PAGES as the list of candidates. It takes the packed c0.c_2 position, the current PixelSize width and the list of marks from data. For each mark it counts the indices in V1.b_2.R(firstPageInt, pageIdx) that PageStrip.isExcluded does not exclude, which gives the mark's slot index. If something is selected, it plays a LIGHT haptic through Haptics.perform and passes the selection to the callback held in extra. The geometry is one equal slot per counted item across the width. That is exactly what a keyboard needs when only white keys take up horizontal slots.

So I am not writing new hit-testing. I keep the slot arithmetic and swap the data source and the predicate. The candidate list becomes PianoKeyboard.sharpNames, and the count skips indices for which PianoKeyboard.isBlackKey is true, so the slot index is the number of white keys in the range. Writing a separate keyboard hit-test would duplicate the overflow guard and the handling of zero width or an empty list. The haptics call becomes Haptics.play; that method probably comes with the same refactor in another file, and I still need to check that it exists with a HapticType argument. The class comment and the inline comment should describe piano keys now.

Edge cases carry over unchanged. With zero width or an empty key list nothing is selected, so there is no haptic and no callback. The counter's negative check still only catches int overflow. A test should check three things. A tap maps to the expected white-key slot when black keys sit inside the range. There is exactly one LIGHT play and one callback on a hit. There is neither when the width is zero.